Each run of the start-up host begins with a blank app, as if it had just been installed. Login state, preferences and the local database are all lost between runs, so I can never see how the app looks for a returning user. The screenshot also comes out at Robolectric's default screen size, not a normal phone size. I want the app's stored data to carry over from one run to the next, as it would on a real device, and the screen to be phone-sized.

Today `start()` prints the server port and creates an `AppHost`. It launches `SplashActivity` with a launcher intent, waits for things to settle, handles the case where it lands on `WelcomeActivity`, and then writes a PNG of the screen. Robolectric hands each test a fresh application data directory, so anything the app writes there is gone when the JVM exits. Robolectric owns that directory and I can't simply point it somewhere lasting. So I'll keep a copy under `target/app-data`. Before launch I copy it into `RuntimeEnvironment.getApplication().getDataDir()`, and after the screenshot is saved I copy the data directory back out.

The copy helper walks the source tree, creates directories, and copies files with REPLACE_EXISTING. I resolve each entry by its relative path as a string, so the two roots don't need to match. On the first run `target/app-data` doesn't exist yet. The helper returns early when the source isn't a directory, so that case just starts clean. The save-back only happens if the run reaches the end. A failed run leaves the earlier saved state untouched, which is acceptable.

For screen size, a class-level `@Config(qualifiers = "w360dp-h780dp")` gives a typical phone layout. Restoring a logged-in state probably means `UserCenterFragment.updateUserView()` can be called before the fragment's views are inflated. I'll make it return early while `userName` is null and let `onActivityCreated` draw the header later. To check, I run twice. The second run should start from the first run's prefs and database, not from the welcome flow, and should not crash in the user centre.